The test challenge test submits a paper's answers before opening the test list, but the JSON it sends uses field names the paper-commit endpoint probably does not read. The submission then does not register as it should. The test should send answers in the expected format so it checks real behaviour.

The test builds a JsonParameter with paper id 9001, three AnswerParam entries and start and end times. It serializes this with a plain new Gson(), which writes each field under its Java name, starting with a lowercase letter. The paper-commit side probably expects keys with a leading capital. If so, the ids and answers never bind, and what the test checks after tapping "课后测" reflects an empty or rejected submission. I still need to confirm how the app itself serializes JsonParameter before it calls QuestionsApi.commitPaper, and match that.

I'll build the Gson through GsonBuilder with FieldNamingPolicy.UPPER_CAMEL_CASE. That changes every key, including the nested answer fields, without touching the model classes. Adding @SerializedName to each field would also affect production serialization, which I don't want to change from a test. The null arguments are still left out by Gson's default. The test should confirm that the committed answers show up when TestChallengeActivity opens.